The image loader wrapper exposes a tangle of near-identical entry points for putting a remote picture into an ImageView. There is a plain two-argument call, the same call with a placeholder drawable, and a separately named "with default" variant. Callers across activities, adapters and fragments mix these inconsistently, so it is hard to tell which one to use or whether they differ. We want one uniform display call, with an optional placeholder argument, used everywhere. Loading behaviour should stay unchanged, and newcomers should no longer have to guess.

Today the product details screen loads five images through the loader's two-argument displayImage: the popup's small product image, the first comment's avatar, level badge and medal, and the store head image. The medal is loaded only when getMedal_pic() is non-empty; otherwise the view is hidden. Other callers use the same name, sometimes with a third placeholder argument such as R.drawable.cs_pub_default_pic. At least one adapter, ProdDetailsCommentAdapter, instead calls displayImageWithDefault while it is scrolling. Those are two names for what is probably the same placeholder behaviour. This split is what I want to remove.

I'm settling on a single display method, overloaded with and without a placeholder resource id. I could keep displayImage as the canonical name and drop only displayImageWithDefault. But "display" is shorter and fits the ForumCommentDetailActivity bitmapManager too, so renaming everything gives one vocabulary. I'm keeping the loader's signature order (view first, then URL, then optional drawable) so that every call site changes only in its method name. That keeps the edits mechanical and low-risk. In this activity nothing else changes: the visibility toggles, the empty-medal check and the text fields stay exactly as they are.

Every caller has to move in the same pass, or the build breaks. That includes the red packet, buyer, comment, winner-record and one-shopping adapters, the info images fragment, and anything else still using the old names, which a project-wide search must catch. I still need to confirm that the loader's three-argument overload behaves the same as the old with-default variant. A test should pin down that display with a placeholder shows the placeholder before the URL resolves, and that the two-argument form keeps its previous behaviour.